The multi-search criteria lookup in MultiSearchCriteriaModel opens a ResultSet and never closes it, on success or when an error is thrown. Repeated searches can therefore leak database cursors and resources on the shared application connection. The result set should always be released once reading finishes or fails.

Right now the method builds the query, binds the single placeholder to 0 so logically deleted criteria are excluded, and calls CommonDBAccessor.exec with KikiApplication.getConnection(). It then loops over the rows, filling a MultiSearchCriteriaBean from each one. The ResultSet is declared inside the try, so nothing outside that block can reach it. The catch logs Log_FailDBSelect and rethrows. Nothing ever calls close, so the cursor lingers until garbage collection or until the connection closes. The connection is probably shared, so it may stay open a long time.

I plan to declare res as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where exec itself throws before anything is assigned. I'm not using try-with-resources because it would change the try/catch around the existing logging and rethrow. A finally keeps that flow exactly as it is. The method already propagates exceptions, so an exception from close just propagates too. I still need to check whether closing the ResultSet also releases the statement that exec creates, since that statement may leak separately. A test should confirm the result set is closed after a normal read and after a failure partway through iteration.